The proxy test in ProxySettings no longer builds against the reworked HTTP request class and config keys. It reads the proxy credentials through setting names that no longer exist, sets the username through a renamed setter, and closes the connection with a helper that has gone away. The test request should again use the configured proxy credentials and always release its connection, whether it succeeds or fails.

Right now ProxySettings' test routine reads the proxy user and password from ConfigSettings.proxyAuthUserName and proxyAuthPassword. It builds an HttpRequest2 as a GET, calls setUserName, routes the request through this object with setProxySettings(this), and in the finally block calls HttpRequest2.close(connection). The request class has been rewritten on Apache HttpClient, and callers elsewhere are moving to the new API: setUsername/setPassword, setMethod, execute. The old close helper, the old setter spelling and the old config key names probably no longer exist, so this file has to follow.

I'll read the credentials from ConfigSettings.proxyUserName and proxyPassword and switch to setUsername. Cleanup goes through HttpClientUtil.release in the same finally block, so the connection is still freed on both the success and the exception path. I still need to confirm that HttpClientUtil in the webserver package provides release for an HttpRequest2 and handles a request that never connected. The existing catch on Throwable around the settings lookup stays as it is. A test should check that the configured proxy user and password reach the request and that the connection is released even when the request throws.